Several activities, MainActivity among them, turn off left-swipe-back through calls like c.a(this).b(false) on an import named com.jude.swipbackhelper.c. Nobody can tell from reading these what they do. The calls should read plainly as "disable swipe-back for this page", with no change in behaviour.

In MainActivity's baseView, after checkUpdate and showAd, the code calls c.a(this).b(false). Context suggests this gets the current page's swipe-back state and switches it off. FingerActivity carries the comment "关闭左滑返回" on the same call, and SplashMiniActivity says it configures the swipe-back helper with false. The meaning is unclear from the names, though, and the cryptic form is copied across MainActivity, FingerActivity, LaunchActivity, SplashMiniActivity and LockActivity.

I'll point the import at SwipeBackHelper and call getCurrentPage(this).setSwipeBackEnable(false) instead. I'm not adding a local wrapper, because the library's own API already says it clearly. I still need to confirm that the library version in the build exposes those names. Every call site has to change together so the old import doesn't linger. Behaviour must stay identical, so a test should check that swipe-back stays disabled in MainActivity.